When the server does not send a content length, the file download reports negative progress fractions, because the length comes back as -1. If reading or writing fails partway through, the input and output streams are left open. The download should skip progress updates when the length is unknown and always close both streams, so that failed downloads do not leak file handles.

Today the download connects, reads getContentLength into fileLength, and then opens a second stream with url.openStream(). It copies into a FileOutputStream in 1024-byte chunks and calls publishProgress with total divided by fileLength. When the server sends no length, fileLength is -1, so every fraction is negative. The flush and both close calls only run after the loop completes normally. Any exception from read, write or opening the output file therefore jumps to the catch and leaves the streams open.

I'll put both streams in a try-with-resources, matching what is being done for the copy and read helpers in UFile and in UGson. The existing catch still reports errors through onDownloadError. I keep the explicit flush and close inside the block; closing twice is harmless. I guard publishProgress with fileLength > 0. That also covers a zero length, where the division would give infinity. With no known length I report no progress at all rather than guessing one. A test should check that an unknown-length download sends no progress values and that a failing write leaves no open descriptors.